When creating a policy on a device with some non-English locales (for example, ones that use non-Latin digits), the fromDate and untilDate strings sent with the Policy can come out in local numerals. The backend then cannot parse them. The stored API dates should always use plain ASCII yyyy-MM-dd, whatever the user's locale.

Today the activity has two SimpleDateFormat fields, displayDateFormat ("dd-MM-yyyy") and apiDateFormat ("yyyy-MM-dd"), and both are built with Locale.getDefault(). Locale matters for output here because SimpleDateFormat renders digits using the locale's symbols. Under an Arabic or Persian locale, for instance, it may produce non-ASCII digits, so the API string probably becomes something the server rejects. The labels can keep the default locale, since they are meant for the user. Only the machine-facing format needs a fixed locale, so I build apiDateFormat with Locale.US and leave displayDateFormat alone.

The field comment says both formats use the default locale, so I rewrite it to describe the split. Any code that parses API dates back with apiDateFormat should still need no change, though that is worth a check. A test should set a locale with native digits and confirm that apiDateFormat yields ASCII yyyy-MM-dd.